The download handler in the dialog click code passes bare integer literals to Base64.decode and to Toast.makeText, for the decode flag and the toast duration. A reader has to know those numbers to tell what they mean. The calls should say plainly which decode mode and which toast lengths they use, with behavior left exactly as it is today.

When the dialog's save button is clicked, the handler pulls the mime type out of a data URL, decodes the part after the comma with Base64.decode(..., 0) and writes the bytes to a file. It then shows a toast with duration 1 on success, or 0 on failure. The comment next to the decode call explains that 0 means Base64.DEFAULT, which shows that the literal is not self-explanatory. I can swap in Base64.DEFAULT, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 0, 1 and 0, so runtime behavior does not change. The comment then only needs to keep its note that malformed base64 throws IllegalArgumentException, which the surrounding catch handles.

I could introduce local constants instead, but the framework already names these values, and reusing its names is clearer. The same bare-literal pattern appears in MainWebViewClient and UpdateCheckCallback, so I am cleaning those up together. There is nothing new to test beyond checking that the success toast is still long, the failure toast is still short, and decoding still works.